A ticket that arrives from the server with no client should still have no client after it is saved locally and read back. Today the round trip through the stored entity may not keep that absence. The detail screen then risks showing a client the ticket never had.

The detail mappers carry a ticket from the network response to the domain model with toDomain, then to the stored form with toDb, and back again. FULL_TICKET sets every field so that a value landing in the wrong column shows up. It cannot show how an absent client survives the trip. My guess is that the entity keeps the client as separate nullable columns, or as an embedded part. Rebuilding from those columns could then produce an empty client object where there should be null. I still need to check how toDb and the entity's toDomain treat the client before deciding whether the mapper needs a fix.

The test should use a minimal response: id, createdAt, status and type only, with needOpenInsuranceAsWebView set to false. It maps that response to the domain, then to the entity and back, and asserts that client is null. A separate case keeps this pinned down without touching the full-ticket checks.